In MostEligibleFragment, the comparator that orders a user's profile images by place names its parameters `s` and `s1`. At a glance these look alike, and it is easy to misread which one comes first. I want clearer names so the descending-then-reversed ordering is obvious to readers, with behaviour unchanged.

The anonymous Comparator sorts the profile_images list. It returns s1.getPlace() - s.getPlace(), which puts places in descending order, and then Collections.reverse turns the list ascending. The comment above it explains this with the example 3,1,2 sorting to 3,2,1 and reversing to 1,2,3. But `s` and `s1` are easy to mix up, and the comment refers to them by those names, so a reader has to look closely to tell which argument is subtracted from which. Renaming them lhs and rhs makes the argument order clear, and the subtraction then reads as rhs minus lhs, which plainly means descending.

I keep the subtraction and the reverse call exactly as they are, so the result is identical. Only the parameter names and the comment's wording change. I could replace the sort-and-reverse with a single ascending comparison, but that changes more than this cleanup needs. No test is required beyond checking that the image order stays the same.